On Android 5.0 and 5.1, tapping the sleep mode entry in the mode settings list shows the "grant Do Not Disturb access" dialog, even though those versions have no such permission and the system screen it points to does not exist. Sleep mode on those devices cannot be opened that way. Sleep mode should open directly on any device below Android 6.0. From 6.0 on it should keep requiring notification policy access. Enabling sleep mode should also not fail outright when the ringer cannot be silenced.

Right now requestMutePermissions splits on LOLLIPOP. Below API 21 it starts BT_Sleep_Mode directly. From 21 up it calls NotificationManager.isNotificationPolicyAccessGranted inside a try. The existing comment says that on 21 and 22 this throws NoSuchMethodError, leaving mHasPermission false, so the dialog path runs. That sends Lollipop users toward an access screen that only exists from Marshmallow. The root cause is simply the wrong version boundary: notification policy access begins at API 23, which the method's @TargetApi(Build.VERSION_CODES.M) already implies.

I could instead catch the failure on 21 and 22 and treat it as "granted". That keeps an API-23 call running on older devices and relies on an exception for control flow. Moving both the lower-bound check and the else-if to Build.VERSION_CODES.M is simpler. The M branch then only runs where the method exists. I'll update the click-listener comment, the Javadoc and the inline note to say Marshmallow, and drop the explanation that depended on NoSuchMethodError.

Even with the gate fixed, setRingerMode(RINGER_MODE_SILENT) can still throw on 23+ if access is missing or revoked. Both BT_Sleep_Mode's click handler and ConstantData.sleep_mode call it. In BT_Sleep_Mode it sits right after saveCurrentConfig, ahead of the brightness and other settings. In sleep_mode the existing comment says it runs before the brightness code. I'll wrap each call in its own try/catch so the remaining settings still apply, and adjust the comments. Tests should check three things: API 21/22 opens BT_Sleep_Mode with no dialog; API 23 without access shows the dialog; and activating sleep mode without access still applies brightness while leaving the ringer unchanged.